The dashboard's click handling is out of step with the dashboard activity it drives. It still reaches into fields on the activity directly: a static state value, the current fragment, the animation duration and the dialog helper. The activity now exposes these through accessors, and its dialog helper is now supplied when the activity's context becomes available. The category button also opens its dialog through an older launcher and not through the dashboard's own dialog helper. Every dashboard button should behave as before: section switching, the playlist view with its icon pulse, sorting, the drawer and category choice.

Right now each branch of the click handler's switch copies DashboardActivity.STATE into a local called state, never uses it, and all but the drawer branch then read PlaybackState.state on their own. The playlist branch builds a ContentFragment with a "playlist" type argument, writes it straight into activity.currentFragment and uses activity.animationDuration for the icon pulse. The sort branch reads activity.dialogManager. The category branch calls CoroutineLauncher.showCategoryDialog with a callback built as new AccessibilityHelper(activity, 25).

The activity side has moved. The injector now handles the dashboard kind by setting recentWatchDataBase and calling setHomeState with a fresh DialogAndCacheHelper. So the helper is reached through getHomeState() and no longer through a public dialogManager field. The same move toward accessors applies to the current fragment and the animation duration, so the handler has to use setCurrentFragment and getAnimationDuration. DashboardActivity.STATE is probably gone too. The dead locals only need a value that still exists, so I read PlaybackState.state into them. That keeps them harmless, and every branch condition stays exactly as it is. The playlist screen is now a ContentListFragment. It takes the same bundle with type set to "playlist", and it still becomes the current fragment before replaceFragment shows it.

For the category dialog I route through DialogAndCacheHelper.showSortDialog, passing the activity's home state, the activity and the computed key. The old path went through a generic launcher with an index-tagged callback object, whose meaning is unclear. The sort branch already goes through the dashboard's DialogAndCacheHelper, and the series details screen now opens its episode dialog through DialogAndCacheHelper.showSortDialog as well. Putting both dashboard dialogs behind the same injected helper keeps a single owner for that state. I leave the key mapping alone: no dialog on the home section (state 0), and the existing choice among movie, series, live and playlist category keys, with section 4 falling back to movie_category.

The edge cases sit around the helper being null. In the sort branch the existing null check stays, so a missing helper is still reported as an unset property and the dialog is not shown. The category branch has no such check, so I still need to see how showSortDialog copes with a null first argument. In normal use the injector fills the helper in before any click can arrive, but a screen built outside injection could hit it. In the playlist branch the ordering matters: PlaybackState.state is set to 5, the header and tabs are refreshed, and the tabs are updated with 31, all before the fragment is created. The pulse still cancels first, then runs with a repeat count of 1 in reverse mode, so it lasts twice the duration the getter returns.

Beyond this handler, the activity needs those accessors and the ContentListFragment type in place. The injector's new dashboard case supplies the helper. I also need to search the rest of the project for any leftover reads of DashboardActivity.STATE, dialogManager, currentFragment or animationDuration on the dashboard, because they would break the same way.

A test should pin down several things. Each action does nothing when PlaybackState.state already matches its section, and otherwise calls the right show method. The playlist action leaves the state at 5, sets a current fragment whose "type" argument is "playlist", and runs the pulse with the activity's animation duration. The sort type mapping is series for section 2, live for 3, movie otherwise. The category action opens nothing on home and passes the expected key for every other section.